The connector-type toggle callback is declared as a raw, untyped function of Object to Object. Callers can hand it anything, and the Kotlin side cannot see that it takes a Boolean checked state and returns Unit. It should carry a precise Boolean-to-Unit signature so the switch rows can pass it as a typed change handler.

ConnectorTypeToggle implements the raw Function1, so invoke accepts an Object and returns an Object. The body casts the argument to Boolean, which throws ClassCastException on anything else, then maps the checked state onto one plug of the captured filter according to mode. The section composable is being reworked to call ChademoConnectorType, CcsConnectorType, Type2ConnectorType and OtherConnectorType directly, passing the enabled state and the remembered toggle positionally. Those composables probably expect a (Boolean) -> Unit, and a raw Function1 does not state that.

Rather than wrapping the toggle in a lambda at each call site, I parameterize the class as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. The existing cast of checked to Boolean becomes redundant but stays harmless. The body's return still needs a look: it has to yield Unit. A test should check that each mode from 0 to 3 flips the matching plug and that callback receives the updated filter.